The route info description view can crash when it is updated with no route result, because it dereferences the result straight away. It can also show map sheets from a previous route if an older asynchronous response arrives late. It should stay stable and show only current-route data.

In the setup method of fragmentRouteInfoDesc, after handling destination directions, the code goes on to call result.getObjet().getLoisirs() and many other accessors with no check on result. If the view is updated with a null result, which probably happens while a route is still loading or is cleared, this throws a NullPointerException. I want an early return once the parts that do not depend on result are done, so the directions visibility logic still runs.

The second problem is the getMapSheetsAtTrack callback. It captures result, and when it arrives it adds features to mapsResponse. If the user has switched routes by then, a stale response mixes map sheets from the old route into the new one. Comparing result with lastResult by reference and dropping mismatches is cheaper than cancelling the retrofit call. I still need to check that lastResult is assigned before this request is sent. Tests should cover a null result and a late response after a route change.